When the account tab's first account request fails, the recharge and withdraw buttons do not work, because the click handlers assume account data is already present. Users who dismiss the network-error retry dialog should still be able to reach recharge and withdraw.

In AccountFrag, accountBean stays null until the first account response reaches setView. The click handlers for opening bank cards, recharge and withdraw call getters on it directly, such as getTpp_status and getBank_count. If account/basic.html fails and the user dismisses the "网络连接失败，是否重试？" dialog, a tap on any of these buttons probably throws a NullPointerException. Each handler already falls back to confirmStatus, which rechecks the statuses against the server. So the smallest fix is to add an accountBean != null guard at the front of each condition. Then a missing bean takes the same path as a failed local check. I prefer this to disabling the buttons or inventing a default bean, because confirmStatus already owns the server-side check. I also update the field's comment and the bank-card comment to describe this.

The test logs in and drops the next account/basic.html response. It opens MainTabAct, switches to the account tab and dismisses the retry dialog. It then clicks the recharge button and asserts RechargeAct was started, and does the same for withdraw and WithdrawAct. That pins down that the buttons work through confirmStatus without crashing. I still need to check how the stubbed confirmStatus path resolves in the test setup.